The publish-through-the-wizard test builds its own FTP server, user and account profile inline. We now also want a test for Album › Upload in background (Ctrl+Shift+U) that checks the made album really lands on an FTP server byte for byte, and that test needs the same kind of setup. Copying that block again is not acceptable. Some helpers, such as waiting for a condition or answering an option dialog, are also needed by window tests in the explorer package, but they are package-private there. Tests in several packages should be able to share one loopback FTP setup and these dialog and wait helpers.

Today `publishWithAltUploadsAtOnceThroughTheWizard` does everything itself. It opens a `ServerSocket` on port 0 at the loopback address to pick a free port, and it configures an Apache `FtpServerFactory` with a listener on 127.0.0.1. It uses a properties user manager with clear-text passwords and saves a `BaseUser` "test"/"x" with `WritePermission` and the given home directory. Then it starts the server and registers an `AccountProfile` named "Local". Finally it points `frame.engine` at that account with remote directory "pub". About thirty lines of that are plumbing, and none of it is about the wizard.

The new background-upload test in `SettingsJobsTest` needs exactly the same thing: a running server, an account with those credentials and an empty web root, and the engine set to upload into a chosen remote directory. So I'll pull it into a static helper in `MoreJobsTest`. It takes the engine, the home path and the remote directory, and it returns the `FtpServer` so each caller can stop it in its own `finally`. For the server itself I'll call `info.cqs.remotefs.LocalFtpServer`, using its `freePort` and `start(port, home, user, password)`. I still need to check that it sets up the same user as the old inline code: write permission, the same home directory, clear-text password, bound to 127.0.0.1. If it does, the FTP-server imports in this test class can go away. If I kept the factory code and only moved it into the test class, there would still be two FTP setups in the codebase, which is the duplication I'm trying to remove.

One detail: the account was always named "Local". `AccountManager.getInstance()` is a singleton, and tests that share a JVM can both register an account. With a fixed name the second call would probably clash with the first profile or quietly reuse it, and then the engine would point at a port nobody is listening on. Naming it "Local" plus the port keeps each registration distinct. The engine is given `account.getName()` rather than a literal, so it always points at the matching profile. Choosing the port by opening and closing a socket leaves a small window in which another process could take the port. The old code had the same window, so I'm not making it worse.

There is a visibility side too. The new `WindowExplorerJobsTest` lives in `se.dradedex.explorer`, and the local `.jaskin` test calls `MoreJobsTest.answer` from `SettingsJobsTest`. So `MoreJobsTest` and `answer` become public, and so do `SettingsJobsTest` and its `waitFor`, which `answer` itself relies on. The FTP helper can stay package-private because only `se.dradedex.milenix` tests use it so far.

The wizard test should behave exactly as before. It creates `home`, starts the server through the helper, uploads into "pub" via the Alt path and stops the server in `finally`. Only the account name changes.

The new upload test is what pins this down. It makes the album, starts a server via the helper, and clicks the menu item whose accelerator matches `uploadInBackgroundAction`'s key. Then it waits until `bgpub/slides/red.html` exists and `lastPublishedDate` is set, and compares the uploaded HTML and JPG with the local output. Alongside this, `UploadAlbumTask` will pass the server, the album URL and the stopwatch into the start and done messages as arguments instead of concatenating them. That way the console text the test prints on failure is more useful.